CadTipActivity still refers to its layout, strings and views by raw integer resource IDs. One call, the lookup of the title view, already uses the generated R constants. Those raw numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should use named resource references, in line with the other activities that are being cleaned up the same way.

Right now onCreate passes hard-coded integers to setContentView, getString and findViewById: the content layout, the note-text format string and its app-name argument, the note FontTextView, the content layout, and the confirm button. Only the title lookup already goes through R.id.title. These literals only work as long as the generated IDs never shift. Any resource being added or reordered could silently point them at the wrong layout, string or view. I'll map each one to its named constant: R.layout.activity_cad_tip, R.string.cad_file_too_large_tips_2 formatted with R.string.ElreVanName, R.id.tips_tx2, R.id.tip_layout and R.id.download_button. Naming matters beyond readability, because contentLayoutParams is cast straight to RelativeLayout.LayoutParams and mutated in place on configuration changes, so the wrong view would fail there.

Because R.id.title already resolves unqualified, the R import is probably in place. Other files in this cleanup, such as OfficeActivity, use com.vivo.alldocuments.R fully qualified, so I should confirm which R this file imports. Behaviour should stay identical, apart from the fact that each named constant must resolve to the view or string these call sites expect. A test should launch the activity and check that the note text is the formatted tip containing the app name, that the confirm button is found and clickable, and that a configuration change still updates the layout.